The dashboard view model's factory names the Google sign-in client by a type called `com.google.android.gms.auth.api.signin.b_2`. It is unclear what that name refers to, and it does not read as the sign-in client the rest of the app works with. The factory should accept and pass on the standard Google Play Services `GoogleSignInClient`, the same as the other sign-in-aware factories and injectors. This matters because the dependency graph has to line up on one sign-in client type. Otherwise the dashboard cannot be built or wired with the client the app actually provides.

Right now `DashboardViewModel_Factory` holds about twenty providers. One of them, `googleSignInClientProvider`, is typed as `Provider<com.google.android.gms.auth.api.signin.b_2>`. The same odd type shows up in two more places: the constructor parameter, and the `googleSignInClient` parameter of the static creation method that takes the unwrapped dependencies. Every other dependency in that list has a plain, readable type. Only this one uses an unclear name that does not match the Play Services sign-in client.

The root problem is a type mismatch between this factory and what the rest of the graph works with. The view model most likely takes a `GoogleSignInClient`, and the module providing it most likely returns one, though I still need to check both. A factory typed on `b_2` either fails to compile against them or forces a cast nobody wants. So the fix is to type the provider field, the constructor parameter and the creation-method parameter all as `com.google.android.gms.auth.api.signin.GoogleSignInClient`.

I keep the fully qualified name instead of adding an import. The factory already spells this type out in full, and the sibling factories I'm touching in the same pass do the same. Keeping that form keeps the edit to exactly the three type positions and avoids clashes with any other name in the file's imports. I don't rename the field or the parameters. `googleSignInClientProvider` and `googleSignInClient` already describe the right thing, and the parameter's position in both signatures stays where it is. That keeps the argument order the component relies on. One alternative would be a wrapper type or an alias that keeps `b_2` and adapts it. That would leave the unclear name in place and add a layer for no gain, so I go straight to the library type.

There is no runtime branching here, so the edge cases are about wiring, not behaviour. Whatever builds this factory, probably the generated component, must now hand it a provider of `GoogleSignInClient`. If the sign-in module still provides `b_2` anywhere, the graph won't resolve, so that binding needs a look. I also need to confirm that the dashboard view model's constructor parameter really is `GoogleSignInClient`. Otherwise the creation method's call into it won't line up.

The same fix has to land in the other places that touch the sign-in client. `ProfileViewModel_Factory` has the identical `b_2` field, constructor parameter and creation-method parameter. `ProfileFragment_MembersInjector` needs its provider and `injectGoogleSignInClient` parameter retyped, and it should assign to the fragment's `mGoogleSignInClient` field, since `googleSignInClient` is probably not what the fragment declares. In the same sweep, other factories refer to types that don't match their view models. `MarkAsSoldViewModelFactory` should use `app.assets.usecases.MarkAssetSoldUseCase`. `ContactSyncViewModelFactory` should take `app.account.usecase.GetContactSyncNumbersUseCase`, not `VehicleSelectionListener`, for its local-contacts provider. Further files follow the same pattern.

The first check is that the module compiles with the whole graph resolved. Beyond that, a test should build `DashboardViewModel_Factory` with a provider that returns a mock `GoogleSignInClient` and plain stubs for the rest. It should then call `get()` and assert that the resulting view model holds that exact client instance. That pins both the type and the argument position. A matching test on `ProfileFragment_MembersInjector.injectGoogleSignInClient` should assert the client ends up in `mGoogleSignInClient`.